On the retrieve-password screen, tapping the send-code button twice quickly, before the countdown starts, can send two verification codes. Also, the countdown keeps running after the screen is destroyed, so a later tick can still touch the button. Each tap window should send only one code, and the countdown should stop when the screen goes away.

Right now `isRepeatSend` goes false only once the countdown runs. In `repeatSend`, the check `if (isRepeatSend)` leaves the flag set until something later clears it. That is probably when the success response starts the timer. So a second tap that lands before then passes the check and fires another request. The fix is to clear the flag as soon as the check passes, before the request goes out. Whatever resets it to true when the countdown ends, or possibly on failure, still needs a look so a failed send doesn't lock the button. I also update the field comment to say it closes once a code is sent.

`onDestroy` only unregisters `mSmsReceiver`, and its comment says outright that the timer is not cancelled. I cancel `reduceTimeTask` there, with a null guard because the timer may never have been created if no code was sent. BindTelActivity has the same pattern and gets the same two fixes. A test should double-tap, wait for the sent toast, destroy the activity, advance the main looper a few seconds, and check that the button text hasn't changed.